The series-page test fixture and the series route test each import the same M3U source inline, one series with two episodes, and then look up the first episode. The import text, the playlist id and the lookup are written out twice, so the two tests can quietly drift apart. The route test needs to get the same series from the fixture instead of keeping its own copy, whatever repository it is handed, and the fixture's seriesPage should behave exactly as it does now.

Right now SeriesPageFixture.seriesPage takes the IptvRepositoryImpl from appGraph and calls importActiveM3u for "pl1" with two Kuzey Masali episodes, 301.mkv and 302.mkv, inside runBlocking. It then runs a second runBlocking to read episodeDao().getByPlaylist("pl1"), picks the one whose streamUrl ends with "/301.mkv", and uses its seriesId to build the ContentDetailViewModel. SeriesDetailRouteTest repeats the same M3U text and the same lookup against compose.activity.repository, because it goes through the running activity and not the graph.

I want to pull the import and lookup out into a fixture function that takes a repository as a parameter and returns the first episode entity, all inside one runBlocking. Taking the repository as a parameter matters because the route test's repository comes from the activity, so it cannot be the one seriesPage fetches. Returning the whole episode and not only the seriesId also fits better: the route test navigates with episode.seriesId and checks for "Continue: S1E1", and a caller might want more from the episode later. seriesPage then shrinks to passing the graph repository in and reading seriesId. The file's header comment should name both tests that use it.

In the route test, the importActiveM3u and runBlocking imports drop and SeriesPageFixture gets imported. Nothing about the behaviour of either test should change. Both should still pass unchanged, with the screen test finding the series through the view model and the route test reaching "Continue: S1E1" after navigation.